In the shop search results list, loading more can skip a page. If a load-more request never brings rows back, the next scroll still asks for the page after it, and those results are never shown. Load more should always ask for the page right after the last one that actually loaded.

Today loadMore does pageNum++ and then calls getMerchantInfos. The counter only steps back on the reply path where a later page comes back empty. Any reply that never reaches that branch leaves pageNum raised, so the next loadMore asks for one page further. A failed request is probably such a case, but I still need to check the error callback. Two loadMore calls landing before a reply would also move the counter twice. Adding a decrement to every failure path would be fragile, so I would rather track the last page that really loaded and work from that.

I'll keep a loadedPage field starting at 0. loadMore sets pageNum to loadedPage + 1. A reply with data sets loadedPage to pageNum. An empty first page sets it back to 0. The existing step-back for an empty later page can stay. A refresh that resets pageNum to 1 also lines loadedPage up with page 1 once it succeeds. The same pattern applies to the other paged lists that use pageNum++. A test should check that after a load-more fails, the next load-more asks for the same page again, and that after a refresh, load-more asks for page 2.